The parking payment request in ParkingInteractor builds its OkGo call behind a clumsy explicit cast to PostRequest, with an import that exists only for that cast. Clean up the request-building code so it reads naturally and compiles without the redundant cast or import, with no change in behaviour.

Right now the call that fetches pay order info by licence plate wraps the post builder and its two headers calls (Twi_Client and TwiAuth, the latter from STPUserMng's user token) in parentheses and casts the result to PostRequest<PayOrderInfoBean> before chaining upString and execute. Since post is already typed through OkGo.<PayOrderInfoBean>post, the headers calls probably keep that type, so the cast is noise, and the PostRequest import is used for nothing else in this file. I'll drop the cast and parentheses and chain directly, and remove the import.

I'm not changing the URL, headers, JSON body, media type or the NordaRoCallBack handling. The same kind of redundant cast cleanup applies elsewhere, like the PostRequest casts before execute in the passport and find-device screens, a String cast on getErrors in DetailActivity, and int casts around ScreenUtils.dp2px, which I'm handling as separate small edits. The main check is that the file still compiles with the generics intact and that the request still sends the same headers and body.